Five rating-bar listeners in Compact_PingJiaay_Activity each cast the result of ratingBar.getProgress() to int, even though that method already returns an int. The casts add nothing, and the compiler or lint flags them as redundant. Clean up these casts so the listeners read cleanly and the warnings go away. Behaviour must stay exactly the same: each listener should still map the bar's progress value to its result string the way it does now. Similar cleanup may apply in other files of the project.

Each of the five OnRatingBarChangeListener implementations in this activity begins onRatingChanged the same way. It stores (int) ratingBar.getProgress() in a local named rate and then switches on rate. The switch sets the matching field, from result1 through result5, to a string such as "1". getProgress() is inherited from ProgressBar and returns an int, so the cast converts nothing. It is redundant code that lint and the compiler report. The comment after it, which says the call returns the ProgressBar value, already states where the number comes from.

The fix is to drop the cast in all five listeners and leave the rest alone. The local rate stays an int, and the switch cases and the Chinese comment stay as they are. Because the expression's type does not change, I have no need to check the case labels or anything that reads result1 through result5. I also consider switching to the float rating argument, arg1, or to getRating(), since the listener signature offers the rating directly. I reject that, because it would need a float-to-int conversion and could behave differently when step sizes are not whole numbers. That would change meaning, and this is meant to be a warnings-only cleanup.

There are no edge cases in logic, since the generated bytecode is effectively the same. Other files in the project probably carry similar lint cleanups, but I should check them on their own rather than assume so. No new behaviour needs a test. If the activity has a test, it should confirm that setting each bar's progress to 1 still sets the matching result field to "1" and that the other cases map as before.